The title preview banner model overrides its base class through single-letter methods such as a, b, c, e, f, i, j, k, r, s, t and u. These do not match the Epoxy library's public model API, so the class is hard to read and does not line up with the library's documented callbacks. The other title preview models are moving to the real API in the same way. I want this model to override Epoxy's named lifecycle, bind, span, view-type and visibility callbacks, with the same behaviour it has today, so it can be maintained and reasoned about like any ordinary Epoxy model.

Today the model does its work through overrides whose names say nothing. a(position, view) runs the "changed during the bind call" check through u and then loads the banner image. b(position, view) runs the "changed between being added … and being bound" check. c(controller) calls controller.addInternal(this) and then d(controller), and after that throws if promotionContent was never assigned. e and f set promotionContent and the click listener on the view. i throws because there is no layout resource, j returns the full spanCount, and k returns 0. r and s do nothing, and t clears the banner listener. Each of these matches a well-known EpoxyModel or GeneratedModel hook, but that match is unclear from the code, and the helpers u and d stand in for validateStateHasNotChangedSinceAdded and addWithDebugValidation.

The plan is to map each override onto its real counterpart and keep every body the same. a becomes handlePostBind, b becomes handlePreBind, c becomes addTo, e and f become the two bind overloads, i becomes getDefaultLayout, j becomes getSpanSize, k becomes getViewType, r becomes onVisibilityChanged, s becomes onVisibilityStateChanged, and t becomes unbind. In addTo, super.addTo(controller) replaces the direct addInternal call. I'm doing it this way, and not with a thin adapter layer that forwards the named methods to the old letters, because that would keep the confusing names alive. The divider, synopsis and ad models are being migrated in the same way, so all the title preview models end up consistent.

The signatures are where mistakes can slip in. The old methods put position first, while handlePostBind takes the view first and then the position, and handlePreBind also gains an EpoxyViewHolder parameter, so I need that import. The validation helper takes the message first and the position second, which is the reverse of u, so every call needs its arguments swapped. getSpanSize takes position and itemCount as well, but it still returns only spanCount, so the banner stays full width. onVisibilityChanged takes four visibility values plus the view, and its body stays empty. The two bind overloads differ only in their previousModel parameter, so Kotlin resolves them without any trouble.

Ordering in addTo has to stay the same. The model is added to the controller first, and only then is the required-attribute bit checked, so the exception is still thrown after the model has been added. The bind methods rely on that check to dereference promotionContent with !!. If the check ran later, or were skipped, binding would fail with a NullPointerException and not with the clear "A value is required for promotionContent" message. handlePostBind still has to run the validation before it touches the binding.

Tests should pin down the following. addTo without promotionContent throws IllegalStateException with that exact message. bind sets promotionContent and the click listener, and unbind sets the listener back to null. getSpanSize returns the span count it is given. getViewType returns 0. getDefaultLayout throws UnsupportedOperationException. A model changed after it is added fails the pre-bind validation with the "changed between being added" message. The other files also need a look to confirm that nothing still calls the single-letter names.